The Sight data source names its loop variables `event` when reading rows into a list of `Sight` objects. This looks like copy-paste left over from the event code and misleads readers. Local names should match the type they hold, with no change in behaviour.

In `SightDataSource`, two query methods walk a cursor from `moveToFirst` until `isAfterLast`. Each row goes through `cursorToItem` and is added to the list. In both loops the local holding the result is called `event`, even though it is a `Sight`. Nothing breaks because of this; the name is only wrong. It probably came from copying code that handled events, and it makes someone scanning the file think the wrong type is involved. I'm renaming it to `sight` in both loops and leaving the loop logic alone. The cursor handling, `close()` and list building stay exactly as they are.

The same leftover name appears in the parallel Shop data source. The POITour source also has capitalised locals and vague names like `list` and `bool`, and the `Sight` constructor parameter is mislabelled `title`. I'll fix those alongside this one so the data sources read the same way. Because this is a rename only, no new test is needed. Existing tests that select sights should still return the same items, and the code should still compile.